The Migration14To15 schema upgrade adds two intimacy columns to the conversation table, but if adding the first column fails, the second is never attempted. The database still ends up at version 15 with a column missing. Each column should be attempted on its own, so one failure does not prevent the other from being added.

Right now migrate runs both ALTER TABLE statements inside one try block. An SQLiteException from the intimacy_level statement jumps straight to the catch, which only prints the stack trace and logs. So intimacy_score is never added. Because the exception is swallowed, Room probably still records the schema as version 15, and the missing column likely surfaces later as a query failure. A plausible cause of the first failure is the column already existing from an earlier partial attempt.

I'll give each statement its own try/catch through a small private addColumn helper that executes the SQL and logs with the same message format. This keeps the two statements independent without duplicating the catch block. I'm leaving the outer catch in place even though it becomes mostly unreachable.

One consequence is that the "success" log now fires even when a column failed. The per-column log lines use the same text for both columns, apart from the exception message. The doc comment needs updating to describe the new behavior.

A test should start from a version-14 database that already has intimacy_level and check that intimacy_score still gets added with a default of 0.